Several names across the code are misleading or misspelled: a local list of liked video ids in MyMusicActivity is called `str`, and elsewhere there are names like `temp`, `optput`, `origanName`, and the public `setVideiList`. They make the code harder to read and search. I want them renamed to say what they hold, with behaviour left exactly as it is.

In MyMusicActivity, both the initial heart-icon setup and the like button's click handler fetch the LIKED list from AppPreferences into a local called `str`. They then check whether it contains `mComment`, either to pick the filled or empty heart or to toggle the id with removeIDFromList or the add path. Nothing about the name `str` says it is a list of ids, and the same poor name shows up in both places. I will rename it to `likedIds` in both spots. These are separate locals in different scopes, so there is no clash, and the lookup, the drawables and the toggle logic stay as they are.

This is part of a wider naming cleanup. It includes `temp` becoming `apiKey` in both YouTube connectors, with the comments that mention it updated; `optput` becoming `output` in AppPreferences; `origanName` becoming `regionCode` in HomeActivity; and `setVideiList` becoming `setVideoList` in PlayerActivity. That last rename is public, so every caller has to change, including PlayerTest. Other callers probably need a search too. Because this is a pure rename, the existing tests should pass unchanged apart from the renamed calls, and the like toggle should behave the same.